The player's UI tests lean on fixed sleeps ("wait 500", "wait 1000", "wait 2500", and so on) before checking playback state. On a slow or busy machine the sleep ends before the player is ready, the preview frame has shown up or the saved position has been reached, and the test fails. On a fast machine the same sleeps just waste time. The tests should wait for the condition they are about to assert and continue as soon as it holds, so they pass reliably and run no longer than needed.

Right now the playback controls test opens a clip with PlayerStart.launch and then sleeps 500 ms through the remote's "wait" command, on the assumption that playback has started by then. After "ff" it sleeps a second before it looks for the "+5 s" screen text and the preview frame. After "playpause" it sleeps 200 ms before it checks the media session state. The resume case sleeps 2500 ms and hopes the position has moved past 2000. The end-of-stream case polls up to 200 times at 100 ms each. The frame-rate case sleeps a second before it reads the display refresh rate. Every one of these is a guess about timing, not a check of the state itself.

The fix I want is to wait on the very thing each assertion depends on. I'll use the shared TestMedia helpers. playing(main) returns the activity once the player is actually playing, so it can wrap the launch call directly. until(condition) polls a predicate. After fast-forward I wait until previewFrame(main.frame) is non-null. For resume I wait until getCurrentPosition() reaches 2500, then back out and expect the stored position to be at least 2000. For the end I wait on STATE_ENDED instead of a hand-written loop. Before the refresh-rate check I wait for playing(main). One sleep stays in place: the "wait 200" after reopening the URL. I'm leaving it because the assertions right after it only compare the url and check that the position is at least the saved value. I'll come back to it later if it turns out to be flaky.

The helpers have to live in one place so that CallerIntentTest, PickerTest and PlaybackSettingsTest can drop their sleeps the same way. Those files also replace bare checks of STATE_READY with playing(main). That makes the check stricter, since it now requires real playback rather than just readiness. The helper has to poll the Robolectric looper while it waits, and it needs a timeout with a clear failure, otherwise a broken build hangs forever instead of failing.

There is also an unclear pair of "back" presses in the HDMI mode step. I'll add a comment saying the first closes the display settings that reopen after the choice, and the second leaves the Track test. As for what the tests must pin down, nothing changes: the +5 s seek lands at start + 5000 within 100, the session reports PLAYING after playpause, the saved position is at least 2000, and the refresh rate is 24 with a matching preferred mode. Only the timing of when those checks run changes.